Across the codebase, empty lists come from an unclear static, `wz.k`. Helper methods in `ObjectUtil` carry meaningless one-letter names (`B`, `j`). This makes code such as `ErrorValue`'s stack-trace trimming and kind dispatch hard to read and maintain. Empty-list defaults should use a standard, self-explanatory source, and the helpers should have names that say what they do.

In `ErrorValue`, the trimming path rejects a negative `count` with a message built by `ObjectUtil.j`. When `count == 0`, it sets `kept` to `wz.k`. `resolve` switches on `ObjectUtil.B(this.kind)`, which is just `kind - 1`. It is unclear what `wz.k` is, apart from being used as an empty list everywhere. I'll replace it with `Collections.emptyList()`, which states the intent directly. I'm not adding a local constant, because the JDK already provides this.

`emptyList()` is immutable. Any code that mutates one of these defaults in place would have failed against `wz.k` as well, probably, but I should check callers that add to fields like `fades` or `effects`. I'll rename `B` to `ordinalOf` and `j` to `numberMessage`, with no change in behavior. The same swap and import go into the other classes that default to `wz.k`.

A test should pin down three things: `count == 0` yields an empty list, a negative count still throws with the text "Requested element count -1 is less than zero.", and each kind still maps to the same switch case.